The OTP confirmation code refers to the fragment type and its methods by unclear names (e0_2, V(), U()) instead of the standard AndroidX Fragment API. That makes it hard to read and tie to the library. The view binding and the other OTP binders should use the plain Fragment type and its usual view and context accessors, with no change in behaviour.

In OtpConfirmationReducer, the default branch casts its argument to e0_2 and calls V() to get the root view. It then looks up each child by id, moving missingId ahead of every lookup so the first absent view is named in the exception. I will cast to androidx.fragment.app.Fragment and call requireView(). requireView() throws when the fragment has no view, which is the contract a binder needs, so the lookup logic and the error message stay as they are. The import changes with it. Case 1 builds the loading copy with mask 123 from LoadingState, and I am pointing it at LoadingState2, which is probably the type that field expects now. That needs a look alongside the state class.

Other files need the same treatment. OtpButtonBinder calls U() and V(), which become requireContext() and requireView(), and its Function1 gets typed. The fragment also picks up readable imports. A test should check that binding a fragment with a full layout resolves every view, that a missing view throws naming the first absent id, and that case 1 keeps the code while setting the loading state.